The answer screen's presenter still uses names copied from the task presenter. Its fields are called taskView and taskMode, but they hold an AnswerView and an AnswerModel. Every request method calls its string parameter oid, though it is simply the request passed through to the model. Anyone reading or extending the answer flow has to work out what these names really refer to. The names should describe the answer view, the answer model and the request string. Behaviour must not change: same calls to the view and model, in the same order, with the same arguments.

Today AnswerPresentImpl keeps an AnswerView in a field named taskView and an AnswerModel in a field named taskMode. The constructor stores the view and context it is given and builds a fresh AnswerModel. Each callback (newDatas, onSuccess, onSuccess1, onSuccess2, onSuccess3, showLoadFailMsg) forwards its bean or throwable to the view and then calls hideProgress. The five request methods, getAnswer, getAnswerData, getAnswerResult, getAnswerReward and getAnswerPhysical, each call showProgress and then pass their string parameter on to the model method of the same name, with the presenter as the callback. That string is named oid everywhere, which says nothing about what it is.

The names come from another presenter and were never adjusted, so the class reads as if it deals with tasks. I am renaming the fields to answerView and answerModel, the constructor parameter to answerView, and oid to request, since the presenter only forwards that string to the model and does not read it. I considered a broader cleanup, such as merging the near-identical request methods or giving the numbered onSuccess1/2/3 callbacks clearer names. I am leaving those alone. The numbered names belong to IAnswerPresentImpl and to AnswerView, so renaming them would spread into the interfaces and into every view that implements them. This change should stay a local rename with no effect on behaviour.

The fields have package-private access and no modifier, so I need to check whether any class in the same package reads taskView or taskMode directly. If one does, it has to be updated together with this class. Parameter names do not affect callers, so renaming oid is safe for anyone calling these methods. The sibling presenters BingPhonePresentImpl and FarmPresentImpl are being renamed the same way, to bindPhoneView/bindPhoneModel and farmView/farmModel, with request as the parameter. Keeping the pattern matching across the three makes them easier to read side by side. In FarmPresentImpl the class comment mentions the old luckyDraw field names, so that sentence has to go as well.

The order of calls matters and must stay exactly as it is. Each request method shows progress before calling the model, and each callback forwards to the view before hiding progress. That way a reply that arrives immediately still finds the progress indicator showing. Swapping any of these calls during the rename would be a real bug, so I am changing only the names and leaving the statements as they are.

No new test is strictly needed for a rename, but a simple presenter test would guard against slips. It would use a fake AnswerView and AnswerModel and check three things. First, each request method calls showProgress and then the matching model method with the same string and the presenter as callback. Second, each callback forwards its argument to the matching view method and then calls hideProgress. Third, the model is created in the constructor. Running it against the current code and again after the rename confirms that nothing changed except the names.